Request codes for activity results are bare numbers spread across screens: the found page uses 14 to open the coupon list and 18 to open an expert detail, and reloads only when 18 comes back with RESULT_OK. Other screens use 16 for activity detail and 5 for login. Nothing ties a launch to the case that handles its result, so a typo or a reused number silently breaks a refresh. The codes should be named and defined in one shared place, and every launch and result handler should refer to those names. Current behaviour must not change.

In this fragment the red-packet grid calls CouponActivity.startActivityForResult with a literal 14. The expert grid calls startActivityForResult with a literal 18. onActivityResult switches on requestCode, and only case 18 with RESULT_OK runs the chained reload, first experts and then red packets. The launch and the case are linked only by a repeated integer and a comment that restates it. The same pattern appears in ActFragment with 16, and in ExpertDetailActivity and ReserveActivity with 5 for login. The numbers are chosen by hand per screen with nothing to catch a clash, and the comments drift when the values change.

I am putting the codes in the common IConstants class as a RequestCode group: REQUEST_ACT_COUPON_LIST, REQUEST_FOUND_DETAIL, REQUEST_ACT_DETAIL and REQUEST_LOGIN. Each file imports them. I prefer one shared holder to private constants in each class, because login is launched with the same code from several screens and one place makes collisions visible. The values must be compile-time constants so they still work as switch case labels. I keep each code's old number so nothing outside these files changes meaning. Any other file still using a literal 5, 14, 16 or 18 probably needs to move over too, and I will search for those.

The comments that name a number should name the constant instead. I leave the odd bare getActivity() call in the case untouched; this is a naming change only. The coupon launch passes context rather than the fragment, so that result probably goes to the host activity; that path still needs a look. A test should check that returning RESULT_OK from expert detail still reloads both lists, and that a non-OK result or another request code leaves the data as it is.